The notification view's mail buttons hand their completion handlers to classes named MailboxApi$3 and MailboxApi$4. These are not proper named types that callers can depend on, and their names say nothing about what they do. I want the mailbox to provide clearly named, public completion handlers for accepting a mail's gifts and for sending a gift back. Accepting should mark the mail accepted, or offer it again if the server did not take the gifts, and release the pooled gift array. Sending should mark the mail sent, or offer it again if nothing went. Each should fire its mailbox notice.

Today NotificationItemView moves a mail to ACCEPTING and calls InventoryApi.acceptGifts with a new MailboxApi$3(mailboxApi, mail, gifts). For the SEND case it moves the mail to SENDING and passes a new MailboxApi$4(mailboxApi, mail) to SocialApi.sendGifts. The dollar-numbered names are unclear. If they follow nested-class numbering inside MailboxApi, they probably break whenever that class changes, so the view should not import them. The fix is to give these handlers real names inside MailboxApi, next to setState and fireNotice. I'll make them public static final nested classes rather than lambdas built in the view, so the state rules stay owned by the mailbox.

GiftAcceptedCallback implements Callbacks.BooleanConsumer. When taken is true, it sets the mail to ACCEPTED. When it is false, it sets ACCEPT, so the button is offered again. After that it calls gifts.d() and hands the array back through ab.a, which the imports suggest returns it to its pool. Then it fires "mail_gifts_accepted". The array has to be released on both outcomes, otherwise a refused gift leaks a pooled array. GiftSentCallback implements Callbacks.Consumer<Priority>. A non-null result means SENT, and null falls back to SEND. Then it fires "mail_gift_sent". The nested classes need imports for ab and Priority.

NotificationItemView then imports MailboxApi itself and builds MailboxApi.GiftAcceptedCallback and MailboxApi.GiftSentCallback. Whatever currently defines or references MailboxApi$3 and $4 still needs a look, so nothing dangles after the switch. A test should drive both handlers. For acceptance it should check ACCEPTED versus ACCEPT, that the gift array is released in both cases, and that the notice fires with the mail. For sending it should check SENT for a non-null Priority, SEND for null, and that the notice fires.